Several fragments open the "HCIPref" shared preferences with a bare literal 0 for the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. Each of these calls should state the mode by its named Android constant, so the intent is plain at the call site and nothing changes at runtime.

In BusinessTripFormFragment, both submitBusinessTrip and onCreateView open "HCIPref" with mode 0 and then read "api_token" or keep the preferences object. The same magic number turns up in many Java and Kotlin fragments, including AssignLeaveFragment, ShiftHistoryFragment, LeaveApprovalFragment and ClaimHistoryFragment. Some of those carry comments explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the named constant instead keeps the behaviour identical. It only makes the code say what it means. I'm keeping the existing comments, since they also cover how a missing token is handled.

This file has no import for android.content.Context, so I add one, and every other touched file needs the same import. I'm leaving the surrounding code alone: the activity cast, the `!!`, and the empty-string default for the token. This is a readability-only edit across the set of fragments. It could grow into a shared helper later, but that would widen the scope. No behaviour changes, so the existing tests only have to keep compiling and passing. A test could confirm the token is still read from the same preferences file.